The generated view-binding class for VipActivity refers to two helper classes in a `butterknife.c` package, `b_2` and `c_2`. Their methods are called `a`, `b` and `c`, and their purpose is unclear. The binding calls them to find views, cast them and attach click handlers, but the names explain none of this. These classes probably do not match the ButterKnife library the app builds against. The binding should use the library's standard public helpers and click callback, and it must keep exactly the same fields, view IDs, error descriptions and handler calls. That way it builds and reads like every other binding in the app.

The constructor of `VipActivity_ViewBinding` does three kinds of work. It calls `c_2.c(source, id, description, Type.class)` to look up a required view and assign it to a typed field. For each clickable view it calls `c_2.b(source, id, description)` to fetch the view and `c_2.a(view, id, description, Type.class)` to cast it into the field. It then stores the view in `backView`, `oneView`, `threeView` or `buyView` and attaches an anonymous `b_2` whose `a(View)` calls `back`, `clickOne`, `clickThree` or `addVipOrder`. The logic is correct. The problem is that it depends on classes whose names say nothing about their role, and that probably do not line up with the ButterKnife dependency.

The call shapes map one-to-one onto the library's `butterknife.internal` helpers. `c_2.c` matches `Utils.findRequiredViewAsType`, `c_2.b` matches `Utils.findRequiredView`, and `c_2.a` matches `Utils.castView`. `b_2` with its `a(View)` override matches `DebouncingOnClickListener` with its `doClick(View)` callback. I will swap the two imports and rename each call and override. Every ID, description string, target type and handler call stays exactly as it is. The description strings matter because the library puts them into the exception it throws when a view is missing or has the wrong type.

One alternative is to keep `b_2` and `c_2` as small shim classes in the project that delegate to the library. That would keep the odd names alive and make later bindings copy them. Another is to drop ButterKnife here and write plain `findViewById` calls with `View.OnClickListener`. That would lose the required-view checks, the descriptive failures and the debouncing, and it would make this binding differ from its neighbours. The bindings for UserInfoActivity, WXBindingActivity and MessageCommentActivity are moving to the same library helpers, so following that pattern is the consistent choice.

There are a few details to watch. `llBuy` is cast to `RelativeLayout` even though its ID starts with `ll_`. I keep that cast, since the field's declared type should govern it, though the declaration in the activity still needs a look. `DebouncingOnClickListener` ignores a second click that arrives immediately after the first. I expect the same from `b_2`, but I can't confirm it from its name. That suits the buy button, because it guards against placing a double `addVipOrder`. The override must be `public void doClick(View)`. Otherwise the anonymous class stays abstract and nothing compiles.

The `unbind()` method that follows probably clears the listeners on the four saved views and nulls the fields. It should not reference the old helpers, but I will check it. Beyond this file, I will search the whole project for any remaining `butterknife.c` imports so that no binding is left on the old names. I will also check that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with these signatures.

The first check is that the module compiles with no `butterknife.c` references left. After that, an instrumentation or Robolectric test should inflate the VIP screen, bind it and assert that every bound field is non-null. It should click `ll_back`, `rl_one`, `rl_three` and `ll_buy` and confirm that each calls its handler once. It should also confirm that two immediate clicks on `ll_buy` produce a single `addVipOrder`. Finally, binding against a layout that lacks one of the IDs should fail with an error that contains that view's description.